When the value list is fetched through reflection and the call fails, the exception is silently swallowed and the value list just stays null. Nobody can tell why a value list came back empty. Such failures should be reported in the log so they can be diagnosed.

In two places, ApplicationValueListWrapper looks up a getRealValues method. It invokes it with null as the receiver and passes app, vl, true, 1111, parseFormat.cast(null) and null. Both call sites wrap the invocation in an empty catch of Exception. The comment even says errors are dropped. Any failure therefore leaves valuelist null with no trace, whether it is an IllegalAccessException, an argument mismatch, or an InvocationTargetException wrapping a real error from the target. The wrapper's own null check then falls through to its fallback.

I want to keep the existing control flow, so a failure still yields a null valuelist and the fallback still runs. The only addition is a Debug.error(e) call in each catch. I am not rethrowing, because that would change behaviour for callers who rely on the fallback. I will also update the comment to say errors are logged. A test should force the invocation to throw and then check two things: the error is logged, and the wrapper still takes the fallback path.